The password-setting presenter's once-a-second countdown timer is built from `unnamed.RxObservable`, an unclear wrapper, rather than the standard RxJava `Observable`. The presenters should all build their timers the same standard way, so the countdown is written in plain RxJava and easy to read and maintain.

Right now `SettingPasswordPre` starts its countdown with `RxObservable.interval(0, 1, TimeUnit.SECONDS)`. It composes that with `RxSchedulers.ioToMain()` and subscribes `mSubscriberAdapter`, which is also passed to `addSubscribe`. `RxObservable` comes from `unnamed`, and it is unclear what it adds over RxJava. The neighbouring presenters face the same issue. `RegisterPre` uses `li2.interval`, and the login presenter imports `unnamed.Observable`. The API interfaces such as `TicketRmaApi` are also moving to `rx.Observable` with the Retrofit annotations. So the fix is to import `rx.Observable` directly and call `Observable.interval`. I will not keep or rename the wrapper.

The call shape stays the same: no initial delay, a one-second period, the same scheduler transform and the same subscriber. Because of that, the ticking behaviour should not change. One thing still needs a check: `RxSchedulers.ioToMain()` must return a transformer typed for `rx.Observable`, or the compose will not compile. A test should confirm that the first tick arrives immediately and then one tick follows per second on the main thread, and that unsubscribing through the presenter stops it.